Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are "externalStorege" in the storage permission check, "getlatitude" on the GPS client, "loacal", "requestAsynctask", "isAvailability" and "firstAcess". They should be corrected to their proper English spelling, with no change in behaviour.

In PermissionsUtils, the PERMISSION_STORAGE branch reads the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results into locals named externalStoregeRead and externalStoregeWrite. It then sets needRequestPermission when either one is not PERMISSION_GRANTED. The logic is fine; only the names are wrong. I am renaming them to externalStorageRead and externalStorageWrite. They are method locals, so nothing outside the branch depends on them, and I leave the condition and the read/write grouping exactly as they are.

The same pass fixes typos in other files. The public GpsClient method getlatitude becomes getLatitude, so every caller has to change too; ServiceOrderActivity's buildUrl is one, and the rest of the project still needs a search. The field rename in AddServiceActivity has to cover every use, but the local of the same name in requestService is a separate variable. No test should change behaviour. A clean build is the real check, and existing permission tests should still pass unchanged.